In the Tone request methods, reporting a failure through the callback does not stop the method. When the user is not logged in (empty session), or when building the command throws, the callback receives NotLogin or BuildCommandError, but the method then carries on and sends a request anyway. When the parameter for deleting a singer tone is not an Integer, a delete request still goes out with a zero ID. As a result, callers can get a second, conflicting callback, and the server receives requests that should never be sent. Each failure should produce exactly one callback and no request.

Every request method in Tone reports errors through this.callBack.call but keeps running afterwards. After initNetClient succeeds, an empty OnLineUserInfo.SESSION triggers NotLogin, and then the method still builds the Command and calls this.client.send. A BuildCommandError from the catch around command construction is followed by the same send, using a half-built command. In deleteSingerTone the cast of parameterObj sits in its own try. If the cast fails, the method reports BuildCommandError but keeps singerId at its default of 0 and moves on to the network path. The existing comment even describes that fallthrough as intended. The cause is the same in every case: a callback is treated as if it ended the method.

The smallest fix that matches how the code already behaves is to return right after each of these error callbacks. Restructuring into if/else chains or throwing exceptions would touch much more code for no benefit. Since the methods return void, a bare return is enough. The deleteSingerTone comment also needs updating to say that nothing is sent when the cast fails. The same problem appears in the method reached through cmdType, in deleteSingerTone, and in getting the singer tone list, so all of them get the same treatment. The other request methods in this class, and sibling classes such as the downloader that reports errors the same way, probably need the same review.

Tests should check that each failure produces exactly one callback with the expected Result and that client.send is never called. The cases are: an empty SESSION, a command build that throws, and a non-Integer parameterObj for deleteSingerTone. The valid path should still send once and report the server's result.